The "have you smoked" interview screen's view model is out of step with the rest of the interview module. It still reads the interview manager's start screen type and simulated smoke-free user as if they were properties, and it builds its navigation actions through an older companion-style holder. Meanwhile the neighbouring interview view models are being moved onto the current manager and navigation APIs. This screen should do the same so the module builds consistently. Every route must reach exactly the same destination, with the same arguments and the same user-data updates as today.

Today the view model works out `screenType` once, when it is constructed, by reading `interviewManager.startScreenTypeBasedOnLastRun`. It derives `screenSlug` from that value, using the Stoptober-specific screen when the type is `FIRST_RUN` and `stoptoberService.isStoptoberGoinOn()` is true. It also computes `currentStreakDay` once, by passing `interviewManager.userWithSimulatedDaysWithoutSmoking` to `userRepository.calculate`. The navigation methods branch on the not-smoked route, the smoked route and `args.route`. Each branch that navigates assigns an action built by `HaveYouSmokedCompanionHost` to `navCommand`.

The interview manager is probably now reached through explicit getter functions instead of property syntax. The navigation actions for this graph should come from `HaveYouSmokedDirections`. The sibling its-ok screen is making the same kind of move, away from `ItsOkCompanionHost` and onto an `InterviewItsOkActions` object. I want this screen to follow that pattern rather than keep its own companion holder. I'll switch the two manager reads to `getStartScreenTypeBasedOnLastRun()` and `getUserWithSimulatedDaysWithoutSmoking()`, and replace every `HaveYouSmokedCompanionHost` call with the matching `HaveYouSmokedDirections` call. I'm not going to wrap the old holder or add an adapter. That would leave two ways to build the same action. The rest of the module is heading toward one directions holder per graph, and a shim would only postpone this cleanup.

Both manager reads are still evaluated in property initializers. Moving to function calls therefore does not change when they run: once, at construction. `screenSlug` still depends on the value captured at that moment. I should check that the getter functions compute the same thing the properties did. A function that recomputes on each call is fine here, because it is called only once per view model. `currentStreakDay` stays a plain value, not something live.

The routing itself must not move. On the standard not-smoked route, `updateUserDataBasedOnStartScreenType(screenType)` still runs before the pop-graph action. The weekly check-in branch still only navigates, passing `screenType` to the dialog. The `else` branch still throws `IllegalStateException("Unsupported state")`. For the smoked routes, the its-ok action must keep receiving `PAST_28_DAY`, `DAILY` and `IRREGULAR` respectively, and start-tomorrow must keep `FIRST_RUN`. The celebration routes still pass `DAILY` or `IRREGULAR` to the ecigs action. Continue-journey and still-want-quit take no arguments. I need to confirm that each `HaveYouSmokedDirections` function has the same name, parameter order and types as the old holder's. A silent mismatch in argument names or defaults would change behaviour without a compile error if defaults exist.

Beyond this file, the fragment and any tests that reference `HaveYouSmokedCompanionHost` probably need the same rename. Once nothing uses the old holder, it can likely be removed, but that needs a search first. Tests that mock the interview manager's property getters will have to stub the new functions instead.

A test should pin down the full mapping from every route to the action id and its arguments. It should check that the standard route calls `updateUserDataBasedOnStartScreenType` with the captured screen type before `navCommand` is set, and that the weekly check-in route never calls it. It should also cover the unsupported route throwing. The Stoptober first-run slug selection needs coverage too. Finally, `currentStreakDay` should reflect the simulated user returned by the manager, not the stored one.